The list callback in TaskFragmentTab has misleading parameter names: the loaded task cards are called `success`, and the second argument is called `totalNum` though it probably carries a type, not a count. The names should say what each value holds, so readers don't misread the method.

In onListLoadSuccess, when isRefresh is true the code stops the refresh spinner and clears mTasks. It then appends the incoming page and reports its size to refreshLayout.onLoadComplete. A null page reports 0. The list is named `success`, which reads like a flag. The int is named `totalNum` but is never used in the body, and it probably carries a type rather than a total. Anyone extending the method could misuse it. I'll rename them to taskCards and type. I'll look at the presenter's callback declaration to confirm what the int means. Java doesn't require override parameter names to match the interface, so nothing else has to change to compile. The same cleanup fits other misnamed parameters elsewhere, such as a View called `position`.

Behaviour must not change. A test should pin down three cases. On refresh, the old items are cleared before the new ones are added. A non-null page appends every card and passes its size to onLoadComplete. A null page passes 0 and leaves mTasks as it was, apart from the clear on refresh.